When the resampler yields fewer samples than the input frame count, ChunkConverter copies past the end of the resampled buffer or fills the output with samples that were never produced. The output should hold only real samples: the leftover tail plus what the resampler actually returned.

Right now the output array is always inDataSize * channelCount shorts long. Leftover tailData goes first, and the rest is copied from dataOutShort. That remainder is outDataLength minus the tail used, and it takes no account of resampledDataSize, the count resample actually returns. When tail plus fresh samples come to less than outDataLength, the copy pulls unwritten zeros out of dataOutShort as if they were audio. If the remainder is more than dataOutShort's length (outDataSize * channelCount), System.arraycopy throws. I treat resampledDataSize as a frame count, since it is multiplied by channelCount, and that needs a check against the resampler.

The fix caps the output length at the smaller of outDataLength and tailData.length + resampledDataSize * channelCount. The tail-used count and the data-used count then both follow outData.length. I am sizing the array down rather than keeping the full length and zero-padding, because padding would put silence into the stream. Callers now get a variable-length chunk, so how they handle a shorter outData probably needs a look. The code that keeps leftover samples as the new tail may also depend on the old fixed length. Tests should cover three cases: a short resample producing a shorter array with the tail kept in order, an exact fit, and an empty tail.